The fallback screen and text colours in the default theme config are written as bare integer literals (-1 and -16777216), and each needs a comment to explain that it means opaque white or opaque black. Readers have to decode the numbers to know what the defaults are. The defaults should read as white and black directly, with the behaviour left exactly as it is.

In DefaultThemeConfig, getScreenColor and getTextColor first check the PatchProxy result. If that is not supported, they return the "SCREEN_COLOR" or "TEXT_COLOR" entry from options when it is non-null. Otherwise they return a magic number: -1 for the screen and -16777216 for the text. The comments above them say these are 0xFFFFFFFF (opaque white) and 0xFF000000 (opaque black). The numbers are right, but they are unreadable without the comments, and a comment can drift away from the literal it describes.

I'll replace the literals with android.graphics.Color.WHITE and Color.BLACK and add that import. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so the returned ints stay bit-identical, and the comments become redundant, so I'll drop them. Hex literals would also work, but they still make the reader decode ARGB values. The named framework constants say the intent with no comment at all. The proxy branch and the options lookup stay as they are. A test only needs to pin down that with an empty options map the two getters still return -1 and -16777216, and that configured values still take precedence.